Call sites for the application singleton still treat `PingMeApplication.mApp` as nullable and force-unwrap it with `!!` everywhere: in the recents storage code (querying, saving and migrating recents by host id) and in the service binding code. The wanted outcome is that these callers use the application instance directly, with no non-null assertions. That removes noise and matches how the singleton is meant to be used, which is always initialised once the app runs. Behaviour of recents and service binding must stay the same.

In `RecentManager`, every method that needs the current host id reaches it the same way: through `PingMeApplication.mApp!!.userSessionManager.loadCurrentUser().getUserId()`. That covers the filtered query that also requires `Status` equal to 1, `getRecentsForHost`, `saveRecent`, and the loop that fills in `hostId` on records where it is null. `BaseInitializer.getService` likewise calls `mApp!!.bindService`. The `!!` is only there because `mApp` was typed as nullable. With `mApp` treated as a non-null application reference, the assertion is redundant, and Kotlin will probably warn about an unnecessary non-null assertion on a non-null receiver.

The fix is mechanical. I drop `!!` at each call site and leave everything else as it is: the query conditions, the ordering by `TimeStamp` descending, the `synchronized(lock)` blocks, and the read/unread rule for duration and outgoing calls. I prefer this to switching to `?.` with fallbacks. A missing application at these points would be a startup bug, and silently skipping the host filter or the service bind would hide it. I still need to confirm that the declaration of `mApp` really is non-null, for example a `lateinit var`. I also need to look for any remaining `mApp!!` or `mApp?.` uses elsewhere in the project so that the codebase stays consistent.

Nothing functional should change. Existing tests that save a recent, query recents for the current host, and back-fill a null `hostId` should pass unchanged. A simple check is to confirm that recents are still scoped to the logged-in user's id after the cleanup.